The test for a wrong SMS code in the check screen starts typing too early. It only waits until the fake store holds a code, not until the activity has taken in the reply. This can make it flaky. It should wait until the screen confirms the code request finished.

Right now `aWrongCodeIsRefusedAndTheCodeCanBeSentAgainAfterTheCountdown` builds `CheckActivity` with a mobile number and type 1. It then waits until `store.smsCode(MOBILE)` is non-null before typing "12345" and asserting that the submit view is disabled. The store gets the code when the server side handles the request. That is probably before the activity's response callback has run, so the test can go ahead while the activity is still handling the reply. Whatever the callback sets up, such as the countdown or the expected code, may not be ready yet.

The activity shows the toast "获取验证码成功" when the request succeeds. Waiting until `ShadowToast.getTextOfLatestToast()` equals that text ties the sync point to the activity's own view of completion, not to the backend's. I'm putting the string on the left side of `equals` so a null toast just gives false. Nothing else in the test has to change. The test should still pin down that a wrong code leaves submit disabled and that resend becomes possible after the countdown.